On the customer list, once a pull up reaches the end and shows "无更多数据", a later pull up skips a page. If new customers arrive after that, the rows that would fill the next page never appear. The same skip happens on the message list. A pull up after an empty page should ask for that same page again, so that customers or messages added later show up in order.

In CustomrFragment, pageIndex is advanced before each pull-up request. When a later page comes back empty, the response handler only shows the no-more-data toast and leaves pageIndex where it is. The next pull up then requests the page after the empty one. Any rows that land on the empty page afterwards are skipped. I want the else branch to step pageIndex back before the toast, so the next pull up asks for the same page. An empty page 1 is left alone: it still goes through the branch that resets the adapter, as the existing comment says. MessageFragment has the same pattern, so I'll add the same step-back there, guarded by pageIndex > 1 and an empty jsonArray. Stepping back on the empty answer is simpler than guessing a page number from the row count.

The paging test needs to pin this down. I'll seed the first batch and page through until the toast, which should leave "1 22". Then I'll post a second batch of 21 that brings the total to 43, pull up once more, and expect "1 25": the three rows of the third page joining the same date group. The test's doc comment also covers a failed page being asked for again, so the failure path still needs a look. Separately, offline() points the proxy at port 1. I'd rather use a port taken from a ServerSocket and closed right away, so failures come from a closed port chosen at runtime rather than a fixed one.